Java code that works with PaintViewModel has to go through Kotlin getters such as getPuzzle(), getLoading() and getStorage() to reach a few of its properties. That makes the Java side wordy and unlike how it reaches other objects. Java callers should be able to read the storage prefs, purchase event, hints-available event, puzzle, selected colour, loading flag, error and hint text directly as plain fields.

Right now every `val` in PaintViewModel, whether a constructor property like `storage` or a LiveData field like `puzzle`, `selectedColor`, `loading`, `error` or `hintText`, compiles to a private field behind a public getter. From Java that means calls like `viewModel.getPuzzle()`. Some of these properties are probably used from Java code, and plain field access is wanted there. Annotating exactly those properties with `@JvmField` exposes them as public final fields with no getter. Changing the Java code to use getters would keep the Kotlin side untouched, but the goal is field-style access. So I only annotate the ones Java needs and leave the rest, such as `toastEvent` and `colorList`, alone. `selectedColor` already has `@JvmSuppressWildcards` on its type argument, and that stays in place.

Edge cases: `@JvmField` only works on non-private properties without custom accessors, and not on open or overriding ones. These are plain final `val`s, so the annotation is allowed. The getters go away, so any Java caller that still uses `getPuzzle()`, `getStorage()` and the like will stop compiling and needs a look. Kotlin callers are not affected. A compile of the Java callers is the real check, plus making sure the initial values of `selectedColor` (-1) and `loading` (true) are still seen through the fields.